The chart-state callback still pushes values into its sink through an unclear single-letter method, which no longer fits now that the trading models emit through standard RxJava 3 subjects. It should emit through the normal subject API so chart values keep reaching subscribers.

Today invoke switches on mode. Mode 0 passes p1 to holder.sink.c only when it is non-null. Mode 1 builds the merged Observable and stays as it is. Every other mode calls holder.sink.c(p1) directly, null or not. The sibling models are moving from their odd holder types to PublishSubject, BehaviorSubject and CompositeDisposable, so the sink is probably an RxJava 3 subject now too. If so, c is not a method it has, and this class needs to call onNext the way the new callback classes do.

The catch is null. An RxJava 3 onNext takes a non-null value and rejects null. Mode 0 already guards against it, so it maps straight to onNext. In the fallback I use p1!!, which makes a null input fail right here with a plain error instead of deeper inside the subject. The comment above mode 0 still says the fallback forwards null unchanged, so that comment needs another look. A test should check that mode 0 emits non-null values and ignores null, that the fallback emits a value, and that the fallback throws on null.